The cloud-package screen decides whether a VDI or VOI request may go ahead, and what the install dialog says, by asking the install helper whether the remote-desktop component is present. That helper's method names are being made clearer across the project: "is installed" checks for the remote app, a generic package check, and starting the remote RDP install. This screen still uses the old names, so it no longer builds against the updated helper. It needs to work with the new names and behave exactly as before: the same gates, the same dialog texts, the same install action.

Right now CloudPkgP asks InstallUtil in three places whether the component is installed, via the singleton's isComponentInstalled. One place guards the VDI flow, which calls isVdiDisabled or else shows the install dialog. Another guards the VOI flow, where the deadline check runs before the temporary-state request. The third opens a loading dialog before linking. The install dialog itself calls the static isAppInstalled with "com.lornelia.rdc.android" to choose between install wording and, when the version code is below 64, update wording. Its OK button calls installComponent.

The install helper's API is probably being renamed along with other helpers in the project, such as getString2 becoming getString in the preferences and showStartNotification becoming showNotification. The goal is to say what each call actually means. The singleton check becomes isRemoteAppInstalled, the package-name check becomes isPackageInstalled, and the install action becomes installRemoteRdp. I am only swapping names at the call sites, not restructuring the logic. I could keep the old names as deprecated wrappers inside InstallUtil, but that keeps the vague names alive and splits callers between two names. Pointing every caller at the new names is cleaner, and the compiler will flag any caller I miss.

The calls must not change what they do. Each guard keeps its branch, the VOI flow still checks isVoiDeadline first, and the dialog keeps its package name and its below-64 threshold. The dialog's else-if repeats the package check, which is redundant but harmless. I am leaving it alone so this stays a pure rename. Any other callers of the old InstallUtil methods elsewhere in the project still need a look, and the project has to build with the old names gone. The comment inside the OK-button handler still names installComponent, so it should probably be updated too.

A test should fix the behaviour at each guard. With the remote app reported installed, the VDI path reaches isVdiDisabled. Without it, showInstallZujianDlg is shown. In the dialog, an absent package gives the install text and hint. A present package below version 64 gives the update text, and the OK button starts installRemoteRdp.